The forward button in the content web view is set with raw integer drawable IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The icon should be referenced by its named drawable, enabled or disabled, so it keeps pointing at the right image and the intent is clear.

In onPageFinished, ContentWebViewClient picks the forward icon by a condition: more than one entry in contentView.historyforward, or webView.canGoForward(). It then calls setImageResource with one of two hard-coded integers, 2130837607 or 2130837608. Nothing ties those numbers to a drawable name. If resources are added or reordered, the IDs can shift and the button would show the wrong image or fail at runtime. Nobody reading the code can tell which value means enabled.

I'll import the app's R class and use R.drawable.forward_enabled and R.drawable.forward_disabled. I'm assuming those names match the two current values, and that still needs checking against the drawable folder. The condition and the super call stay as they are. Other listeners and binders get the same treatment with their own R.drawable and R.string names. A test should check both branches: the icon is enabled when forward history exists, and disabled otherwise.